The wallet listener classes keep their WalletLandingView (an activity) in a field called `view`. That reads like an Android View. It also clashes with the `View v` parameter in click handlers and with the other screen-bound callbacks. The field should be named for what it holds, consistently across the wallet and transaction callbacks, so readers don't misjudge what the listeners touch. Behaviour must stay exactly the same.

WalletListener holds a WalletLandingView plus an int kind. It hands a successful response to a WalletSaveTask started on a new Thread with code 16, and shows a Toast from the error handler. The field and constructor parameter are both called `view`, even though the object is used as a Context for Toast.makeText and as the receiver for the save task. WalletClickListener and TransactionCallbacks have the same naming, and in WalletClickListener `view` sits right next to the onClick `View v` parameter. The name misleads; the code isn't broken. I'll rename the field to `activity` rather than something screen-specific, because it describes the role the object plays in these callbacks whatever the concrete type is.

Because the field is public final, anything outside that reads `listener.view` also has to be updated. I still need to search the project for such accesses before I'm done. While I'm here, I'll tidy WalletSaveTask too: give its case-16 local a readable name and replace the raw intent flag numbers with the Intent constants the comment already names. None of this should change behaviour. A compile plus a quick check of the wallet error toast and the payment save is enough.